PlayerCard keeps the buy week and the sell week in fields called cardCount and daysLeft. The names are misleading, and the DAO needs a comment to explain the mapping. Rename them so that the model, its callers and tests say what they actually store.

Today _bindPlayerCard in TradingDao_Impl binds column 7 from getCardCount() and column 8 from getDaysLeft(). The comment above it warns that these hold the buy week and the sell week. markSold already writes the computed week into daysLeft, and the tests compare getCardCount() against a buy week. Only the names are wrong. I rename the fields, constructor parameters, getters and setters in PlayerCard to buyWeek and sellWeek. The Parcel read order stays the same, so parcelling is unaffected. The binding keeps columns 7 and 8 in place and now calls getBuyWeek() and getSellWeek(). I drop those two entries from the comment. The lowestPrice, rating and chemistry mismatch remains and stays documented there.

Every caller of the old accessors has to move, probably including the row-reading code for these columns. So do the tests in SettingsScreenTest, MainActivityStartTest, ClubXmlSyncTest and MigrationTest. The tests should still pin down that a card bought in week 1 stores 1 and a sold card stores 2. They should also check that a week written through the setter survives a restart.